In the NVR base-station methods, `setFlip` and `setMirror` both take a vague `int type` argument, which hides what the value means. Callers should see from the signature that they are passing the flip or mirror value for a channel. The request sent must stay exactly the same.

Today `setFlip` and `setMirror` each take a parameter called `type`. That value goes into the JSON map under the key "flip" or "mirror", next to "channel". Both methods send command 24035 through `sendRequest` with the station's SDK handler. The javadoc says the key alone tells the two operations apart. So the generic name `type` hides the one thing that actually separates them.

I'm renaming the parameter to `flip` in `setFlip` and to `mirror` in `setMirror`, matching the map keys. The command number, the keys and the callback handling stay untouched. This is a pure rename of a local parameter: Java callers pass arguments by position, so no call sites need to change. I'm not merging the two methods into one with a key argument. That would change their public signatures, and the implemented `BaseStationSdkApi` interface probably declares them. I should still check that interface, and rename its parameters too if they read `type`, so the two stay consistent. A test only needs to confirm that the JSON still carries "channel" plus the correct key with the passed value.